The goods info binding class no longer matches its view model and evaluate model. It still reads the tags-visibility LiveData through getTagsVisible(), the sub-section list through getSubSectionItems(), and the size-feel and satisfaction fields on the goods evaluate object through getShowSizeFeel(), getShowSatisfaction(), getFeelLabelList() and getEvaluateContent(). Those accessors have been renamed or replaced, so the binding no longer lines up with the models it reads from. The tags section, the sub-section list and the evaluation summary on the goods info page should bind again to the current accessors, with no change in what the page shows.

In executeBindings, the 0x61 branch gets a LiveData<Boolean> from the view model, registers it in slot 0 and safe-unboxes the value to pick a visibility flag bit. The 0x64 branch gets a LiveData of ArrayList<SubSectionItemBean>, registers it in slot 2 and reads the list out of it. The goods evaluate block copies the satisfaction list and count, two show flags, a feel label list and the evaluate content into locals. All of these calls use accessor names that the models apparently no longer expose. The sibling bindings (all-size, goods-evaluate, goods-size, the shop cart dialog item) are being moved to renamed accessors in the same way, so this is one consistent rename and not a logic fault.

I only change the call targets. Tags visibility now comes from getHasGoodsTags(), the sub-section list from getLookItems(), the show flags from isDisplaySizeFeel() and isDisplaySatisfaction(), and the label list from getSizeFeelList(). I keep the local names, registration slots and dirty-flag masks as they are. That way the observer bookkeeping and the bit branching stay the same, and the change stays small and easy to review. Renaming the locals too would add churn for no behaviour change. I also update the "read ..." comments so they name the new accessors.

The one I need to look at closely is evaluateContent, which now comes from getSizeFeelCount(). That name suggests a count, while the old source was content text, so I need to check its return type and the view it feeds. If it is numeric and the local is a String, compilation will catch it, but a silent formatting change would not be caught. I also have to confirm that getHasGoodsTags() still returns LiveData<Boolean> and getLookItems() still returns LiveData<ArrayList<SubSectionItemBean>>. Otherwise the safeUnbox and the list read would be wrong. The null handling, a null view model or a null goodsEvaluate, stays exactly as it is.

A test should bind a view model with tags true and then false and check that the tags view's visibility follows. It should post a list to the look items LiveData and check that the sub-section adapter receives it. It should also set an evaluate object with the display flags on and off and check the size-feel and satisfaction views, including the text that comes from getSizeFeelCount().